The raw network response type is being renamed from ResponseData to RawResponse across the networking code. DelegatingRequest still declares its response-handling overrides against the old type, so it no longer lines up with the interfaces it implements and the code does not compile. Its signatures need to use the new type so the delegating request keeps building and forwarding to its delegate.

DelegatingRequest forwards getNetworkResponseLogLines, parseNetworkResponseAsync and processNetworkResponse to its delegate. Its synchronous parseNetworkResponse throws UnsupportedOperationException because only async parsing is supported. All four take a ResponseData parameter. Other code, such as AppStatusResponseHandler.toAppStatus and its convertResponse cast, now works with RawResponse. So these @Override methods probably no longer match the interface declarations and need the same parameter type. Changing only the type keeps the overrides exact and touches nothing else.

I'll keep the parameter name responseData to keep the change small, even though it now names the old type. The bodies stay exactly as they are: delegation still passes the executor, response and boolean straight through, and the synchronous path still throws. Overloading with both types is not an option, because it would leave @Override methods with nothing to override. I still need to check the request interfaces and any other implementers so that every one uses RawResponse. A test should confirm that the async methods still forward to the delegate and that parseNetworkResponse still throws UnsupportedOperationException.